Riders have no way to remove a saved bike: once a bike is stored among their devices it stays there for good. We need the saved-bike storage to support forgetting one bike by its MAC address, so the app can drop a bike the rider no longer owns.

The saved-bike repository can fetch, look up by MAC, save and list bikes, but it cannot delete. I am adding a delete operation keyed by user and MAC address that returns an RxJava Completable. Because this is an interface method, every test fake that implements BikeInformationRepository stops compiling until it gets the new override. That includes the in-memory fake in this BLE bike-data test, the one in the connection-state test, and the single-bike fakes in the home settings tests. Other implementations probably need the same look.

In this fake, bikes are a synchronized list, and save appends without replacing, so one MAC can appear more than once. So I delete with removeAll on the MAC inside the same lock. I wrap it in Completable.fromAction so nothing happens until subscription, like a real database call. userSub is ignored, as the other lookups here ignore it. No ride logic touches this method. A test should pin that after deletion, looking the bike up by MAC fails with EmptyResultSetException.